When a recycled or reused photo composable receives a different uri, or different listing, model or unit keys or default URL, it keeps showing the first image it loaded. Each photo view should reload whenever its inputs change, so it never shows a stale picture for a different item.

Both LoadPhoto and LoadPhotoWithKey start their loading work in a LaunchedEffect keyed on Unit. That effect runs once when the call enters composition and is never restarted. If the composable stays in composition but gets a new uri, the old bitmap in state stays on screen. The same happens when listingKey, modelKey, unitKey or defaultUrl change. This is likely in lists, where slots are reused for different items.

The fix is to key each effect on the inputs it reads: uri for LoadPhoto, and the three keys plus defaultUrl for LoadPhotoWithKey. When a key changes, Compose cancels the running effect coroutine, which cancels the child IO launch, and starts a fresh load. I prefer this to wrapping the bitmap state in remember(uri), because it also stops the stale in-flight load. One edge case remains: the old bitmap stays visible until the new one arrives, unless the load clears state first, and that part of the code still needs a look. A test should recompose with a new uri or key and check that the new image appears.